Images picked from the gallery, and likewise camera shots and voice recordings, go out with a bare string as the message body. Text messages go out as JSON. The receiving side parses that JSON, so these media messages arrive unreadable. Every kind of chat message should carry the same JSON body with the time, the content and the sender, so the friend sees them.

Right now the gallery image thread sets msg1's body to the raw msg string. The camera thread does the same, and so does the voice path in SingleChatActivity, which sends "seconds@encoded file". Only the text send builds the fastjson object with time, content, friendName and friendImage. The receiver expects that object, so anything that is not text fails to show on the other end. I'm moving that JSON construction into one package-level method on SingleChatActivity, messageBody(content). The gallery thread, the camera thread, the voice send and the text send then all wrap their content through it. Each thread already holds the activity, which is why I'm not copying the JSON code into every thread.

The local list and the database keep their own forms. The voice path, for example, still stores "seconds@path", so the only change is what goes over the wire. In the same spirit, ConnectChatThread has to register the chat listener before createChat, so that the friend's replies reach the chat created there. A test should send a gallery image and check that the outgoing body parses as JSON with content equal to the image payload and friendName equal to the sender's user id. It should also check that the friend side displays it.